The route-following code in Player is hard to read. The current route point sits in a one-letter variable `i`, which reads like a loop index. The completion check uses a numbered name, `forDist1`, and a condition has redundant parentheses. Clean up these names so the movement and completion logic reads plainly, with no change at all to how players move or when completions are reported.

In the movement block, the current route point is copied into a Vector2 named `i`. `dist` is built as the player position minus `i`, normalized, scaled by runSpeed, and subtracted from x and y. `forDist` is a copy of `i` minus `me`, and the route advances when its length is under 1 and routePoint is below the last index. The single letter hides that this vector is the target. I'll rename it `target`, the word the existing comment already uses. In the ball-carrier completion check, `forDist1` only exists because of the earlier `forDist`. That earlier one is declared inside the movement block, though, so the second block can reuse the plain name `forDist`. This is probably valid since the scopes don't overlap, but I'll confirm it compiles. I'll also drop the extra parentheses around `(forDist).len()`.

This is purely a rename. Every expression keeps the same operands, comparison `< 1`, and bound `route.points.size() - 1`, so arrival and completion behave exactly as before. The completion message format stays as is. Enemy gets the same kind of tidying: `destination == null ? false : true` becomes `destination != null`, and two redundant float casts go. Tests already covering route advancement and completion at under 1 unit from the final point should pass unchanged. That is all they need to confirm.